The activation flag on the template list screen is named `G`, which says nothing about what it means. Readers in the activity and in the action classes that read it have to look up the doc comment. The flag should carry a self-describing name so the code reads clearly. Behaviour stays unchanged.

Right now NewTemplateListActivity keeps a companion `@JvmField var G: Boolean`. It is set true in initView and false in onDestroy. The doc comment and a Chinese note are what explain that it marks the page as active. Because of @JvmField, Java callers read it as a plain static field. CreateTemplateHelperAction, CreateTemplateAdapterAction, RefreshVipAdapterAction and OpenCutoutAction each copy it into an `initFlag` local. That local looks unused in the parts I'm touching, but I'm leaving it alone. I'll rename the flag to `isPageActive` and keep the @JvmField annotation, the type and the default.

A Kotlin property starting with "is" could change its getter name. That doesn't matter here, because @JvmField exposes a raw field named `isPageActive`. So every Java reader needs the same identifier swap, and nothing more. The doc comment needs updating to the new name too. I should search the project for any other `NewTemplateListActivity.G` reads, including in proguard or keep rules, and compile both languages to confirm nothing is stale. Setting and clearing still happen in exactly the same places. A test only needs to pin that the flag is true after initView and false after onDestroy.